In the refactored live theatre, once the player's overlay hides on its timer, touching the stream's info does nothing: the overlay stays hidden. A touch there should bring the overlay back, since viewers otherwise have no clear way to see the stream's title and controls again.

The coordinator subscribes to `theatreCoordinatorRequestProvider.dataObserver()` and filters it with `ofType(Event.ExternalEvents.RestartMetadataHideTimer::class.java)`. That is the state machine's own event class, not a request type. The provider probably only emits `TheatreCoordinatorRequest` values, so the filter never matches. The restart request a touch on the stream info is meant to send is silently dropped, and `stateMachine.pushEvent(Event.ExternalEvents.RestartMetadataHideTimer)` never runs. The fix is to filter on `TheatreCoordinatorRequest.RestartMetadataHideTimer` and keep pushing the state-machine event as before. The request stays a request, and the coordinator stays the one place that turns it into an event, instead of having the view push events directly.

The test needs to pin down the real path. It turns the refactored theatre on, opens the live channel by its link, and waits for the overlay's title, "A live stream". It then waits for that title to disappear, so the timer has actually hidden it and a later reappearance can't be the first display. Next it sends an ACTION_DOWN to the stream info view, taken as the grandparent of `metadata_thumbnail`, and waits for the title to show again. I run it at a phone-sized qualifier so the layout is predictable.